The heartbeat polling runnable carries Java-style boilerplate. It has a constructor parameter copied into a separate field by an init block, a redundant loop flag, explicit Long conversions on the delay, and a length comparison. This makes a small class harder to read than it needs to be. I want it tidied into idiomatic Kotlin with polling behaviour left exactly as it is.

Today the runnable checks `mainActivity.checking` through a local `loopContinue` flag, then returns early when checking is off. It releases the stream and reposts after 2000 ms when offline. When `streamId` is set and playback info exists, it reposts from the request callback only if checking is still on and the id still matches. Otherwise it reposts itself after 2000 ms. None of that logic needs to change. The noise is the separate `mainActivity` field assigned in an `init` block, the flag that just mirrors `!checking`, `2000.toLong()` where a plain literal already fits the Long parameter of `postDelayed`, and `length != 0` where `isNotEmpty()` says the same thing.

I'll make `mainActivity` a `private val` in the primary constructor. The visibility stays internal, so callers construct it unchanged. I'll return directly on `!checking`, drop the `toLong()` calls, and use `isNotEmpty()`. I'm keeping the structure and the three repost sites rather than merging them, because the callback repost has its own guard and merging would risk changing when polling stops. Other files are getting similar cleanups, such as redundant parentheses and unused imports, but they are independent. A test should pin down that no repost happens once checking is false, that offline mode releases and reposts at 2000 ms, and that an empty stream id still reposts at 2000 ms.